The location permission check in MapsPedido's addMyLocation compares the permission result against a bare 0, with a comment explaining what 0 means. This is opaque and fragile. The check should read clearly as "permission granted", so the intent is obvious without the comment.

Right now addMyLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls mMap.setMyLocationEnabled(habilitar_o_no). Otherwise it requests the permission with request code 1. The behavior is fine. The problem is readability. A magic number that needs a comment is easy to misread or break.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. Then I can drop the "0 is" part of the comment and keep the note about request code 1. The request code stays a literal 1. Whatever handles the permission result probably matches on that value, so I'm leaving it alone here. Behavior doesn't change. A test would still check that the location layer is enabled only when the permission is granted, and that a request with code 1 is made when it isn't.